The list adapter's two row-binding helpers are named `threeApps` and `main1`, and the names say nothing about what they do. One fills a row that shows three consecutive apps, and the other fills a single-app row. Anyone reading `getView`, or the subclass that reuses the single-row binder, has to open the method bodies to work out which row layout each helper belongs to. Please give both helpers descriptive names that state what they bind. Rendering, row collapsing and the data shown must all stay exactly as they are today.

`getView` picks a layout for each position and then calls one of two public helpers. It calls `threeApps` after inflating `app_list_item1` when the position starts a three-app group: position 1, or `position % 10 == 0`, in each case only when `position + 3 < items.size()`. It calls `main1` after inflating `apps_list_item` for ordinary rows. The rows already covered by a three-app row get `app_list_item1` inflated, are made invisible, and have their height set to 1. Neither helper name tells the reader any of this. `main1` looks like a leftover entry point, and `threeApps` reads like a count rather than an action.

My plan is a pure rename: `threeApps` becomes `bindThreeApps` and `main1` becomes `bindAppView`. The "bind" prefix matches the adapter idiom of inflate-then-bind. I am not restructuring `getView` or folding the two helpers together, even though its branching repeats the same inflate-and-call pairs, because that would risk changing which rows collapse. The existing javadoc comments stay correct as they are. One says the caller guarantees that position+2 is in range through the `position+3 < size` test. The other warns that the rating text must parse as a float.

Both methods are public, so every caller has to move in step. `HomeAdapter1` extends this adapter and calls `main1` directly in its own `getView`, so that call becomes `bindAppView`. Any other subclass or outside caller would fail to compile until it is updated too. I still need to search the project for remaining references, including reflection or XML hooks, though those seem unlikely. A test should confirm that rows for a list big enough to trigger the three-app layout, and for a short list, come out the same before and after the rename.